The clock-out resolver screen hands its caller a nullable pair of booleans, and nothing says what either flag means. Callers have to guess whether the clock-out went through. The screen's navigation is also handled by a separate helper object, so it is hard to see where each outcome goes. The screen should return a plain, standard Android result that means "the clock-out was submitted", and return nothing when the user simply goes back. Opening the break-waiver flow should still hand over the shift and its break data, and the waiver's outcome should still reach the screen's logic.

Today `ClockOutResolver` takes a `ResultBackNavigator<Pair<Boolean, Boolean>?>`. It passes `ClockOutResolverCallback(viewModel, 0)` directly as the result callback of the `BreakEnforcementActivityContract` launcher. It gives the screen a `NavigationEffectHandler(navigator, activityLauncher, 0)`, plus a trailing positional `null`. So the decisions about what goes back to the caller, and when the waiver activity opens, sit inside that handler. That is why the result type can stay an unlabelled pair of flags. The `0` argument to both helpers has no clear meaning.

I want the contract to be one thing a caller can check: `Activity.RESULT_OK` once the clock-out is submitted, and no result on back. I could keep `NavigationEffectHandler` and only change its result type. I would rather handle the navigation inline, in a `when` over `ClockOutResolverContract.ViewSideEffect.Navigation`. With three cases, each outcome is visible right next to the navigator and the launcher. `Dashboard` calls `navigateBack(Activity.RESULT_OK)`. `BreakWaiver` launches the activity with a `BreakEnforcementInput` built from the effect's `shiftId` and `breaksData`. `Back` calls `navigateBack()` with no result. Because the `when` covers every case, a new navigation effect will fail to compile until it is handled here. The activity result still goes through `ClockOutResolverCallback(viewModel, 0)`, now called from a lambda that receives `success: Boolean`, so what the view model gets does not change.

Other code has to follow. The screen's parameters are probably being renamed to `state`, `flow`, `onEvent` and `onNavigation`, with the extra trailing argument dropped, so this call must match them. Every caller that reads this destination's result needs to move from the pair to an `Int`. A caller that treated a missing result, or a pair of false flags, as "not submitted" should now rely on the absence of `RESULT_OK`. I also need to check that the view model's back handling really produces the `Navigation.Back` effect this `when` listens for, and not some other effect.

Tests should pin down three things. A `Dashboard` effect sends exactly `RESULT_OK` back. A `Back` effect navigates back with no result. A `BreakWaiver` effect launches the activity with the matching shift id and breaks data. A further check would show that a true or false waiver result reaches the view model unchanged.